Code working with capture combos has no way to ask the combo manager what applies a combo's filters, and to which editor. Today it has to go to the filter tools singleton on its own. The combo manager should expose the filter helper it relies on, so that callers go through the manager.

Right now CaptureComboManager keeps the applied combo and its listeners, but it gives no handle on the object that actually applies filters. Elsewhere, CaptureComboFilter calls VideoFilterTools.getInstance() directly. It also reaches into the manager for its captureScene when it applies a single filter by id. A caller that starts from the manager therefore has to know about the tools singleton separately. I want the manager to answer that itself, through one small accessor that returns the filter helper.

I am returning VideoFilterTools.getInstance() rather than caching a field. That way the manager always hands back the same instance the static filter code uses, and it carries no state that could fall out of step. The accessor needs an import of VideoFilterTools alongside the existing ComboFilterData import. A test should check that the returned helper is the same instance VideoFilterTools.getInstance() gives, and that it is non-null on every call.